When an avatar is shown at one size and then at another, for example after a layout change or in a different screen, the view reuses tiles that were cut for the earlier size. The image then looks wrong until the cache is cleared. Tiles cached for one view size should never be served to a view of another size, so each size gets tiles cut correctly for it.

At the moment TileLoader looks up, and later stores, the TiledBitmap in the BitmapCache under the bare file name. AvatarView also checks the pool by file name before it starts a loader. The tiles come from a region decoder, with rapid.decoder as the fallback, and they are cut for the view's current dimensions. One file at two sizes therefore shares a single cache entry, and whichever size loads first wins. I'll build the key as the file name plus an underscore plus avatarView.measuredSize. I'll use that key for the getTile lookup and for both putTile calls, the main path and the fallback. AvatarView has to build the same string for its pool.get check, otherwise it keeps missing the cache and starting loaders again.

I'm leaving loadingKeys on the bare file name. A load that is still running for one size will hold back a load for another size until it finishes, which is probably acceptable. measuredSize is read when the loader runs, so a resize during decoding could store tiles under a key that no longer matches. That needs a look. A test should load one file at two sizes and check that each size gets its own entry and that the second load is not served the first one's tiles.